The beginner nutrition goal screen no longer builds: its shake setup passes parameter names that ShakeConfig does not accept, and the calorie readout calls getter methods on DailyBean in a form that no longer compiles. Fix the screen so it builds and behaves as before.

Right now BeginnerNutritionGoalScreen builds a ShakeConfig with durationMs, rawPx and freqY and hands it to shakeHolder.updateConfig. Those names don't match the fields the sibling record-add screen uses, which are iterations, intensity and translateX. The old names mislead too: durationMs = 4 reads as milliseconds, but it is really a count of four shake passes. I'll keep the same values, 4, 50000f and 7f, under the right names so the shake feels the same. The record-add screen also moves from shake() to updateConfig(), so this screen's updateConfig call probably matches the intended controller API. I'll still check that ShakeConfig declares exactly these parameters.

In WelbeRel, bean?.getCalories() and getCaloriesden() should be property access, calories and caloriesden. This only compiles if DailyBean exposes them as Kotlin properties, so I need to check that. The ?: 0 fallbacks still cover a null bean. I also have to import androidx.compose.ui.unit.times so the Dp arithmetic in this file resolves. A build plus a quick manual check that the shake still plays four times and the ring shows the same calorie values would confirm the change.